The storage interface that both local databases implement uses method names about files and folders, and they do not match what the methods do. `addFile` updates a note, `removeFile` inserts one, `addFolder` deletes a message thread, `removeFolder` updates a thread's summary, and `getDeletedFiles` returns call logs. Callers that read these names are easily misled, and a wrong call could delete data. Every interface method, its implementations in both databases, and every caller should use names that say what is stored and what happens to it. Behaviour must not change.

Today the `SyncStore` interface is implemented by both `AppDatabase` and `DataStoreHelper`. Its methods have generic names that often say the opposite of what the code does. `addFile(Note)` updates msg, date and title for a note with a positive id. `removeFile(Note)` inserts a note. `addFolder(MessageThread)` deletes the thread's rows from `messages` and `sms`. `removeFolder` writes `last_message`, `last_message_time` and `last_message_read` back to the `sms` row. `findFolder` opens a writable database because it may insert a thread. `getFolders` returns contacts and `setFolders` saves them. `getFiles` returns notes and `updateFile` inserts an SMS. `setFileParent` inserts a call log row, and `getDeletedFiles` / `getDeletedFolders` return call logs and threads, none of which are deleted.

The problem is naming only. In `ContactLock`, `dataStore.removeFolder(messageThread1)` is how the thread summary gets refreshed after the newest message is imported. Anyone reading that would expect a removal. `addFolder` is worse: it is the method that actually deletes a thread, so a caller who trusts the name could destroy data. I want each name to state its entity and its operation: `updateNote`, `addNote`, `getNotes`, `getContacts`, `saveContacts`, `addMessage`, `getOrCreateThread`, `updateThread`, `deleteThread`, `getThreads`, `addCallLog` and `getCallLogs`.

I could add well-named default methods on the interface that delegate to the old ones, or deprecate the old names and migrate slowly. Both keep the confusing names around, and a second alias for every method makes things harder to read, not easier. The interface is only used inside the app, so renaming it, both implementations and all callers at once is simpler and leaves one vocabulary. I also rename parameters so they match: `folder` becomes `thread`, and `file` becomes `callLog` in the call-log insert. The method bodies stay exactly as they are, including the raw `ArrayList`/`Collection` return types. Tightening generics would be a separate change.

Edge cases are about collisions and stale text. I need to check that none of the new names already exists on `SyncStore` or on either class with a clashing signature. `updateSmsLastMessage` already exists next to `getOrCreateThread` in `MessageThreadActivity`, and it stays separate from `updateThread`. Comments that mention the old names need updating too. `migrateCallLogs` in `DataStoreHelper` refers to `getDeletedFiles`, and the note about closing the database once per contact refers to `setFolders`. Because `@Override` is on every implementation, any method I miss on one side will fail to compile instead of silently becoming a new, unrelated method.

Besides the interface itself and the two implementations, the callers need updating. `ContactLock` imports call logs and messages, refreshes the thread summary, and saves and reloads contacts. `MessageThreadActivity` resolves a thread id when it is negative and stores a sent message. Other users of these methods probably exist elsewhere in the project, and I still need to search for every call site of the old names before calling the job done.

For tests, compiling is the main check, since this is a pure rename. Behaviour tests against each store should still pin down what the new names promise. `getOrCreateThread` returns the same id twice for the same contact and number. `deleteThread` removes both the message rows and the `sms` row. `updateThread` changes only the three last-message columns. `updateNote` ignores a note whose id is zero or less. `addNote` followed by `getNotes` returns the note. Running the same tests against both `AppDatabase` and `DataStoreHelper` confirms the two implementations still agree.